The incremental Trakt sync in SyncContinuation2 calls the codec through names that do not exist on Gson, so the class does not build. It needs to read the stored last-activities JSON and write the fresh one back using the real Gson API, so incremental syncs work again.

SyncContinuation2 reads the stored last-activities JSON from the sync state. It takes activitiesJson and falls back to backupActivitiesJson. It then serializes the freshly fetched remoteShows before persistSyncResult. Both steps go through repository.codec, which is now a plain Gson. The current calls are codec.e(Class, json) and codec.k(value). Gson has no members with those names, so the class cannot compile. The repository and worker are also being reworked so that the worker calls SyncContinuation2(repository) directly. That makes this file a blocker.

I could add matching helpers on the repository, but the codec is meant to be Gson, so I call fromJson(json, SyncRequest2::class.java) and toJson(remoteShows) directly. Note that fromJson takes the JSON string first and the class second, which is the reverse of the old call. If both stored JSON fields are null, fromJson returns null and the cast fails. That edge case still needs a look. A test should round-trip a SyncRequest2 through the codec and check that the stored counts increase by the merged totals.